The dashboard screen leaks its network-change subscription and can crash the app. Each time the view attaches with a current network, a new subscription to network changes is made and never released. Listeners pile up across attach cycles and stay alive after the last view detaches. Several other dashboard data loads subscribe with no error handler at all, so one failed request (connected devices, family profiles, network devices, event count, traffic data) surfaces as an unhandled error instead of being reported through the presenter's usual error path. Both problems need to be fixed.

Right now, when a view attaches and `networksManager.getCurrentNetwork()` is non-null, the presenter calls `observeForNetworkChange().subscribe(onNetworkChange, errorNetworkChange)` and discards the result. Nothing ever disposes that subscription. On detach, once `getAttachedViews().size() == 0`, it calls `stopUpdatingOnlineStatuses()` and, with no check on view count, disposes `updateTrafficDisposable`, but the network-change stream stays live. Every re-attach, for example a rotation or returning to the screen, adds another listener. `onNetworkChange` then runs several times per change and keeps the presenter busy with no view.

I'll keep the subscription in a new `networkChangeDisposable` field next to the existing disposables. Before subscribing on attach, I dispose any live previous one. That guard matters because attach can run again while a second view is already attached. On detach I release it inside the same `getAttachedViews().size() == 0` block as `stopUpdatingOnlineStatuses()`, so it lives exactly as long as some view is attached. A `CompositeDisposable` is another option, but the class already uses individual fields with the `!= null && !isDisposed()` pattern, so I'll follow that pattern for consistency.

The second problem is the single-argument `subscribe` calls. In RxJava, an `onError` with no consumer goes to `RxJavaPlugins` as `OnErrorNotImplementedException`, and that usually crashes the app. The ones that need fixing are the connected-device count and family-profile count loads, the network-devices load, the event-count load, and the traffic-stats subscription. Each gets `this::handleThrowable` as its error consumer. I assume that method exists on `BasePresenter` and routes errors to the view, and I should confirm its signature fits a `Consumer<Throwable>`. I'm not changing the success paths. The other subscriptions in the file, such as USB count, still need a look to see whether they already pass an error handler.

Tests should cover four things. Attaching twice and then emitting one network change calls `onNetworkChange` once. After the last view detaches, an emission no longer reaches the presenter. With two views attached, detaching one keeps the subscription alive. An erroring source for connected devices or event count results in `handleThrowable` handling the error instead of an uncaught exception.